When the tab setup on the "world more" screen runs again, for example after the labels are reloaded, the view pager gets one more page-change callback each time. The indicator then receives every scroll and selection event several times. Switching pages should notify the indicator exactly once, however often the tabs are rebuilt.

Right now the method that builds the indicator navigator and hooks it to mBinding.viewPager calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. ViewPager keeps a list of these listeners and never removes the old ones on its own. If this setup runs more than once on the same activity, probably on a data refresh, the listeners pile up. Each one forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to mBinding.magicIndicator, so the indicator gets the same event repeated. The older listeners may also still refer to state from the earlier setup.

I'll keep the listener in a field. Before building a new one, I remove the previous listener from the pager if there is one, then add the new one. I considered clearOnPageChangeListeners, but it would also strip listeners that other code attaches to the same pager, so removing only our own listener is the narrower fix. On the first run the field is null and nothing is removed. A test should run the setup twice, then change pages and check that the indicator gets each callback only once.